When a prayer reminder opens the language picker, choosing a language always sends the user to the inbox with reminder index 0, whatever reminder was tapped. The inbox should get the reminder index that came in, so the user lands on the right prayer reminder.

In startInboxActivity, a message id extra gets passed on to InboxActivity.createIntentWithMessage. But when EXTRA_PRAYER_REMINDER_INDEX is present, the code only uses that extra to choose the branch and then calls InboxActivity.createIntent with a hard-coded 0. So the index the notification carried is dropped. The doc comment even says the index "is replaced by 0", which is the behaviour I want gone. The fix is to read the extra with getIntExtra, defaulting to 0 as the message branch does, and pass it to createIntent. The comment needs to say that both extras now go through.

The test should start LanguageActivity through createIntent with a nonzero index such as 1 and tap a language. It should then check that the started intent carries that same value under the inbox's prayer reminder extra key. A value of 0 would not catch the bug.